The game class has collected dead code: locals that are never read, values written and then overwritten before use, an `if` that sets a variable to the value it already has, and two names (`t_send` and `t_Send`) that differ only by case and mean different things in nearby methods. Reading the score upload, the menus, the terrain marking and the HTTP callback means tracing writes that have no effect. I want these methods trimmed so each variable is declared where it gets its real value and nothing unused remains. Behaviour must stay exactly the same: the same URLs, menu bounds, map start values and response handling.

Most of this is dead stores. In the two menu methods, `t_t` starts at 0 and is set to 2 (or 3) a few lines later, and `t_b4` or `t_b5` is set back to 0 right after being declared as 0. `t_nexty` is written only inside the `HasQuit` branch. Within these methods I see no reads of it, but I still need to check each whole method before deleting it. In the background drawing code, `t_sum` is computed and never used. In map setup, `g_plr[62]` is set to 32 and then to 5000 before anything reads it, and `if(t_d==0){t_t=0;}` runs right after `t_t` is initialised to 0. In the surface-marking routine, `t_y=31` is never read, because the loop counts with its own `t_y2` and `t_y` is only used after it is set to `t_fy/7`. `p_OnHttpRequestComplete` sets `t_out` to "" and later to the response text, with no read in between.

Where a default is overwritten, I fold the real value into the declaration: `t_t=2` and `t_t=3` in the menus, `int t_y=t_fy/7` after the loop, and `String t_out=t_req.p_ResponseText()` where it is first needed. I could keep each declaration at the top of its method and only drop the redundant assignment. Declaring at first real use, though, makes it plain that the earlier values never mattered. It also keeps `t_y` out of scope during the loop, so `t_y2` cannot be mixed up with it. The upper bound of 31 stays where it was, as the loop's start value.

Naming is the other problem. `p_GetURL` copies its parameter `t_Send` into a local `t_send`, rewrites the copy when `t_JaySafe==1`, and appends it to `t_URL`. The upload code that calls it uses `t_send` for the URL prefix and `t_sendb` for the payload. So the same lowercase name means "payload" in one method and "URL" in the next. In `p_GetURL` I will rewrite the parameter itself and drop the copy; that only compiles if `t_Send` is not declared `final`, so I need to check the signature. At the call site I will rename the locals to `t_payload` and `t_url` and call `g_Scramble` directly on the joined buffer. Adding a differently named local inside `p_GetURL` would also work, but rewriting the parameter lets the method keep using one name.

The main risk in `p_GetURL` is changing what gets sent. The replacement chain keeps the same order and tokens, and when `t_JaySafe` is not 1 the parameter is appended unchanged, just as the copy was. `g_Scramble` still runs once on the output of `p_Join("")`, and the URL prefix, with its four-digit game number from `g_Right`, does not change.

Nothing outside this class needs to change. These are all locals and parameters, and `g_plr[62]` keeps its final value of 5000. I still need to confirm that nothing between the removed `g_plr[62]=32.0f` and the `5000.0f` write reads that slot. The lines between them are only comments, so it should be fine. In the HTTP callback, the ordering stays the same: `m_get_req` is matched first, then `g_AGAW_CanSend` is set, then the response text is compared with "OnlineScores".

For tests, the most useful check is on the exact URL `p_GetURL` builds for a payload full of the escaped characters, with `t_JaySafe` both 1 and not 1, compared with today's output. I would also pin down the menu highlight range, which should end at 2 without Quit and 3 with it in the first menu, and at 3 and 4 in the second. After map setup, `g_plr[62]` should equal 5000. For the surface routine, the grid state after marking should match today's for a surface above row 31 and for a deeper one, where the loop does not run.